In STLSysOut, the part-handling methods name their parameter `i`, whether it holds an STLPart or an STLIdent. This reads like a loop index and makes the overloads hard to tell apart. addInitHost also spells out the full package name of STLInitHost inline. Both should read cleanly, and behaviour must not change at all.

Right now startPart(STLPart), stopPart(STLPart) and startPart(STLIdent) all take a parameter called `i`. Inside the two startPart overloads you see `i.getClassName()` and `actPart = i`, and you have to scroll back to the signature to learn whether `i` is a part or an identifier. I'll rename it to `part` in the STLPart methods and `ident` in the STLIdent one, then update the uses in those bodies. The comments describe real quirks: the passed part is not linked or given its stl field, stopPart ignores its argument, and the ident overload doesn't link to the previous part. I'll leave those quirks untouched, because this is meant to be a readability-only change.

addInitHost refers to com.lanbelor.translog.log.obj.STLInitHost by its full name. I'll switch it to the simple name. That only compiles if STLInitHost is imported, or reachable without an import, and that still needs a check. The method stays an empty body. Parameter names don't affect the override signatures, so existing tests should pass unchanged.